The data-binding classes toggle view visibility through a shared helper, setVisibleOrGone, that sits in the app.util utility class ExtensionsKt. That helper is being moved to a different utility class in the same package. Until every caller follows, including this diagram binding with its average-value labels, the project will not build once the old location goes away. Each binding should keep showing or hiding its views exactly as it does today, only drawing the helper from its new home.

The diagram binding sets texts and highlight colours on the current and previous year value labels. It then calls ExtensionsKt.setVisibleOrGone with a view and a boolean to show or hide four of them: diagramDataCurrentYearHighValue, diagramDataCurrentYearHighlabel, diagramDataPreviousValue and diagramDataPreviousYearHighValue. The import of app.util.ExtensionsKt is used only for those calls. The helper is moving to app.util.QuatatoUtils, probably as a plain static method with the same View-plus-boolean signature. Any code still pointing at ExtensionsKt will stop compiling once that class loses the method.

I am changing the import and the four call sites to use QuatatoUtils and keeping each argument pair exactly as it is. Some pairings look odd, such as diagramDataCurrentYearHighValue taking currentBarLow. Reshuffling them is a behaviour change and does not belong in a relocation. I also considered keeping a forwarding method in ExtensionsKt so the change could go out gradually. That would leave two names for one helper, and the call sites are few and mechanical, so pointing them straight at the new class is simpler.

The same edit is needed in every binding that uses the helper: the migrate, announcement, licence list, notification, magazine, drawer, provider, installment and contract bindings, plus any others still importing ExtensionsKt. A project-wide search should leave no references. I still need to confirm that QuatatoUtils.setVisibleOrGone maps true to VISIBLE and false to GONE, as the old helper did. A test should bind the diagram with each flag set both ways and assert those visibility values on the four labels.